The shortcut message class is built on a local, loosely named message base (TaskArgs) instead of the protobuf-lite runtime that the preferences DataStore uses. Its builder and message-info types are also local. The DataStore protobuf machinery therefore cannot treat it as a standard lite message for building, parsing or serializing. It should behave as an ordinary generated lite message, in line with the other proto classes in the package.

Right now ShortcutProtoMessage extends TaskArgs, whose role is unclear from its name, and registers its default instance through that class. It overrides a one-argument dynamicMethod(int) that switches on i - 1, because the ids are 1-based. Its message info is returned as a RawMessageInfo and its builder as a ShortcutProtoBuilder. The other message classes here, such as ProtoMessage3 and NameLabelMessage, are moving to androidx.datastore.preferences.protobuf.GeneratedMessageLite, so this one should follow. I will extend GeneratedMessageLite, register through GeneratedMessageLite.registerDefaultInstance, and override the real protected dynamicMethod(MethodToInvoke, Object, Object). The switch will run on i.ordinal(). Ordinals are 0-based, so the old i - 1 mapping carries over and the case labels 0 through 5 stay the same. The info comes from the runtime's newMessageInfo, with the same default instance, empty info string and object array as today.

For the builder case I will return an ExecutionWrapper. I still need to check that it is a plain GeneratedMessageLite.Builder subclass taking the message, like PassThroughWriter and DelegatingWrapper. Callers that expect ShortcutProtoBuilder or a TaskArgs type probably need a look too. A test should round-trip the message through the lite runtime and check that newBuilderForType returns a usable builder. It should also check that the default instance is the registered singleton.